The departure list item formats the destination name and checks the platform through an unclear helper imported as kotlin.text.q_2. That dependency should go. The code should rely on standard Kotlin string functions, with destination capitalization and the empty-platform case behaving as before.

DepartureModel builds the end-stop text by splitting the destination with TextSplitUtil.splitByDelimiters and rejoining the pieces. Each piece goes through q_2.p after being lowercased with the deprecated toLowerCase. The platform branch uses !q_2.v(platform) to decide whether to fill tvDeparturePlatform and the accessibility label. The purpose of q_2 is unclear from its name. From how it is called, p probably capitalizes the first character and v probably tests for null or blank. The Kotlin standard library already covers both.

I'll use lowercase() with replaceFirstChar { it.titlecase() } for each piece, and platform.isNullOrBlank() for the check. That lets me drop the q_2 import. I'm assuming p capitalized only the first character and v also treated whitespace-only strings as empty. Both assumptions need confirming against q_2, and its other callers need a look before it goes away. Tests should pin down a few cases: a multi-word destination like "LINZ HAUPTBAHNHOF" gets each segment capitalized, an empty segment doesn't crash, and a null, empty or blank platform leaves platformAccessibilityLabel empty.